The transaction loop in ConnectionManager keeps the encoded request bytes for the current transaction in a local variable named `active`. The same method also has `manager.activeTransaction` and `tempActive`, which both refer to the FolderList being processed. So `active` reads like one more reference to the transaction object, when it actually holds the bytes written to the output stream. This makes the send paths and the retry-caching logic hard to follow. The variable should get a name that says it holds the encoded payload. Behaviour must not change.

In `transactionLoop`, a local byte array is declared before the `while (!runner.done)` loop. It is cleared when `pendingTransactions` is empty and again whenever the head of the queue differs from `manager.activeTransaction`. Otherwise it is reused, so a retry of the same head skips calling `DesCipher.encode` again. The array also serves as the request body. In modes 1 and 2 it gives `transactionSize`, and it is copied after the header bytes into `postData`. In the other send path it is passed straight to `requestStream.write`. The variable is called `active`, right next to `manager.activeTransaction` and `tempActive`, which are FolderList references. A reader can easily assume `active` is the transaction itself.

I want a name that describes what the variable holds, and `encoded` fits. The array comes from `DesCipher.encode`, and a null value at the check point raises error 2004 with "Unsupported transaction, empty send message". I considered `payload` or `body`. But in modes 1 and 2 the bytes are only part of what goes out: they are appended to the header buffer. `encoded` stays accurate in every path. The local `output` inside the encode step keeps its name, since it is only a temporary before the assignment back.

The rename has to reach every use so the caching still works. That means the declaration, both null resets, the `byte[] output = ...` seed, the post-encode assignment and its null check, the `transactionSize` length, the `postData` allocation and arraycopy, and the direct `write`. If any use is missed, the code either fails to compile or points at a different variable. The name does not seem to clash with anything else in the method, but I should check the hidden parts of the loop before settling on it. The variable is local, so nothing outside this method is affected.

No behaviour changes, so existing tests that drive a transaction through the loop should still pass. If there is room to add one, the useful case is a retry of the same head transaction. It should confirm that the second attempt sends byte-identical data without re-encoding, and that a new head transaction clears the cached bytes.